The AAC audio processor's class name does not match its companion runnable, which is already named after a MediaRecorder-based AAC encoder. Several members also have vague names: a default constant is called a "flag", and the thread and task started after the recorder stops are called "record" when they do other work. This makes the encoder hard to follow and easy to misread. The processor and its members should be named after what they do, and every call site, including the recording client that builds it, should still compile. Encoding behaviour must not change.

The runnable creates a `MediaRecorder` and registers the encoder as its error and info listener. It sizes `frameSink` to two ADTS frames' worth of bytes and opens a pipe that `MediaRecorder` writes into. It then loops while `!isStop && encoder.isWorking()`, calling the static `readAdtsFrame` to pull frames and building timestamps from `timeOffset` and `frameDurationNs`. On exit it resets and releases the recorder. If `isStop` is set, it starts a new `PriorityThread` from `recordTask` at priority 0 and posts event 104. All of this goes through a field typed `AacAudioProcessor`, even though the runnable itself is `MediaRecorderAACEncoder$1`. That name suggests a different outer class, so anyone reading either file has to work out that they belong together.

The problem is naming, not logic. I could rename the runnable to match the processor, but the runnable's name is the more accurate one: the class drives `MediaRecorder` and produces AAC. So I'll rename the processor class to `MediaRecorderAACEncoder` and retype the runnable's field, constructor parameter, local alias and static calls to match. While I'm in here I'll also rename the two vague members. `DEFAULT_FLAG` only seeds a local default, so `DEFAULT_VALUE` fits better. The thread started after stop is probably a reader over the frame data rather than a recorder, so `recordThread` and `recordTask` become `readerThread` and `readerTask`. I'll confirm that against the task's body before committing to the name.

Nothing about behaviour should move. The constant's value, the thread priority, the event code and the log calls all stay exactly as they are. The encrypted thread-name and log strings are passed through untouched. The static `readAdtsFrame` must keep the same signature on the renamed class.

Outside this file, the recording client imports the processor and constructs it with `(channels, sampleRate, bitRate, single)`. Both the import and the `new` expression need the new name. I still need to search the project for any other references to the old class, constant, thread or task names, including reflection or string lookups, since a stray one would break the build or, worse, fail at runtime.

For tests, the main check is that the project compiles and that the client still builds and starts the secondary processor. A behavioural test should confirm three things: frames still flow from the pipe with the same timestamp spacing, stopping the recorder still starts the follow-up thread at priority 0, and event 104 is still posted.